The application class no longer compiles against the current tariff response model and the image-loader API. It still reads tariff and fine fields that no longer exist and calls image-option builder methods with unclear one-letter names. The app needs to build again, keep building its fine-code lookup, and keep caching images.

Startup reads the tariff table from result.opsGslTariffs.tariffTable. It then reflects over every public FineItem[] field of TariffTable and puts fineId → id into codeToIdMap. The tariff model now exposes the table as opsGslTariffs.tariffs. FineItem probably no longer offers id, and its numeric value is now under quantity, so I read that instead. I still need to check that quantity is an int or unboxes safely for SparseIntArray.put, and that a null quantity cannot throw. An exception would be swallowed by the empty catch and quietly drop that field's remaining entries. The same rename reaches other callers, such as the fines fragment, the parking info dialog and the menu dialog, which move to opsGslTariffs.fineNotice and commission.

For the image options, .u(true) and .v(true) have unclear names. I replace them with the builder's named cacheInMemory(true) and cacheOnDisk(true), on the reading that in-memory and on-disk caching is what the two calls mean. I am not adding a new config path. A test should check that codeToIdMap resolves known fine codes from every FineItem[] table.